The serializable models declare their child-serializer tables as arrays of serializers. The entries are actually lazy holders created with PUBLICATION mode, so the declared type does not match what is stored. Their hashCode methods also call an unclearly named string-hash helper. The tables should be typed as what they hold, and the hashing should read clearly.

In ShowOverlayAction, $childSerializers is declared as KSerializer2[]. Its first slot is filled by kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a LazyDependencyProvider(13), and the other two slots are null. So the element is a lazy holder, not a serializer, and the declared array type misstates it. Typing the array as kotlin.Lazy[] matches the contents. The null slots stay null, and callers presumably call getValue() only on non-null entries; I still need to check those callers. The other approach, eagerly building serializers into KSerializer2 slots, would lose the lazy PUBLICATION initialization, so I keep the lazy holders and change only the declared type.

hashCode calls HashUtils2.hashString(seed, 31, tag). I am pointing it at HashUtils.combine with the same arguments, which is a clearer name for folding a string into a running hash. A test should check that the hash values do not change, including a null document, which contributes 0. The same change applies to the sibling models: FooterV2Payload, TextPublicationPayload, NetworkIconNotificationModel, RemoveFromUgcCollectionRequest, LayoutPlaceBrand and CreateBank.